The document list crashes in two situations. Tapping a row while the list is being updated, or just after its item is removed, crashes the app. The fast-scroll section label crashes when an item has no title. Both cases should be ignored quietly instead of bringing down the app.

The click handler in DocumentAdapter looks the item up again at click time with items.get(holder.getAdapterPosition()). If the holder's item has been removed, or the adapter has changed and layout has not caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.get throws. The look-up at click time is on purpose, so I keep it. I read the position into a local and return before touching the list when it equals NO_POSITION. A stale tap then simply does nothing, and the listener is never called with the wrong item. Capturing the bound item at bind time instead would hide the stale position, but it could route the tap to an item that is no longer there.

getSectionName calls getTitle().substring(0, 1), which throws a NullPointerException when the title is null. I return an empty string in that case. The section label has no meaningful first letter to show, and an empty label is harmless. Tests should pin down two things: a click on a holder whose adapter position is NO_POSITION calls neither onHeaderClick nor onItemClick, and getSectionName returns "" for an item with a null title while still returning the first character of a normal title.